On the daily screen, picking a map can crash when the stored path is null, because the lookup compares it to each map file without a null check. Separately, when the retry button is in its waiting state (state 2), touching it cancels the pending retry. The retry should still happen after the user touches the button.

The lookup over mapData.mapFiles calls path.equalsIgnoreCase(fi.path). If path is null, that throws before any file is matched. I will add a null guard so a null path simply finds no match and the result stays null, which callers probably already handle as "not found". Flipping the call to fi.path.equalsIgnoreCase(path) would move the risk onto entries whose own path is null, so guarding path directly is the cleaner fix.

On the button, touchDown and touchUp both call clearActions() before starting the scale animation. That also wipes the delayed action that runs retryRunnable, so tapping while state == 2 silently stops the retry. Re-queuing Actions.delay(10, Actions.run(retryRunnable)) after each clearActions, only when state == 2, brings it back. Note this restarts the full delay rather than resuming what was left, so repeated taps push the retry back. Clearing only the scale actions would avoid that, but it needs tracking action references.

Tests should check that a null path returns null without throwing. They should also check that after a touch in state 2 a retry action is still queued, and that no retry is queued in other states.